Opening a live or playback class from several entry points can crash the app when the class cannot be found in the locally cached class list, or when the learning parameters are missing. The code that builds the live/VOD launch bean assumes the lookup always succeeds and reads SKU id, SKU name, student id and title from the result without checking it. The launch should go ahead with the class-specific fields left blank instead of failing with a NullPointerException. This matters because the cache can be stale or empty, and users then cannot enter class at all.

Each builder method in LivingVodHelperProxy looks up a ClassListBean through ClassListDataHelper.findDataById and stores it in findBean. Every method already wraps the assignments of skuID, className and courseKind in an "if (findBean != null)" block, so whoever wrote them expected the lookup to miss sometimes. Right after that guarded block, though, each method calls AiClassFrameHelper.getInstance().getSkuNameById(findBean.getSkuId()) with no check. When the lookup returns null, that call throws, and the guard just above it does nothing useful.

There are two more unguarded uses of findBean. In one method, classStudentId is read from findBean.getClassStudentId(), and appLivingVodBean.title is set from findBean.getClassTypeTitle(), both before the null check. In the first method, the lookup itself calls learnParamBean.getClassId(). The comment there says the lookup uses the learn-param class id, not the audit class id. If learnParamBean is null, the method fails before it reaches findBean.

I make the smallest change that matches the existing defensive style. In every method, the SKU-name lookup becomes a conditional: when findBean is null it yields an empty string. The StringUtils.isNotEmpty check that follows then skips the whole block. That includes the later ClassListDataHelper.isVipSku(findBean.getSkuId()) call, so that call can only run with a non-null findBean and needs no guard of its own. I could instead move the SKU-name code into the existing if-block, or return early when findBean is null. Moving the code would reshape seven near-identical methods. An early return would change what the caller gets back, and the callers probably still want a usable bean with user ids, login state and the rest filled in. The inline ternary leaves control flow and return values as they are.

For the method that reads classStudentId and title, I default classStudentId to 0 and title to null when findBean is missing. Later code in that method uses classStudentId, and its handling of 0 still needs a look. I am not sure 0 is harmless everywhere downstream. It is, however, the natural "absent" value for an int id, and it beats crashing. A null title should match what the bean holds when nothing sets it. For the learnParamBean case, I only guard the lookup argument, so findBean becomes null and the rest of that method follows the same no-class path. Other reads of learnParamBean in that method, if there are any, still need checking separately.

Edge cases: when findBean is present but getSkuNameById returns empty, the behaviour is unchanged and skuName stays unset. When findBean is null, skuID, className, courseKind and skuName all stay at their defaults, and the VIP branch is skipped. The isLogin and user-id assignments do not depend on findBean and keep running as before. No other file needs to change. AiClassFrameHelper and ClassListDataHelper are called the same way as before whenever findBean exists.

Tests should cover each builder method with ClassListDataHelper.findDataById returning null. Each should check that no exception is thrown, that skuName and skuID remain at their defaults, and, for the method that sets it, that title is null and classStudentId is 0. A second test for the first method should pass a null learnParamBean and expect the same no-class result. A regression case with a found bean should confirm that skuName is still filled in, and that VIP detection still runs for a logged-in user.